Many of our Kotlin files import ARouter under the alias `RouteNavigator`. This hides which routing library is actually called and makes the code harder to search and read. Every call site should use the library's real name, `ARouter`, with navigation behaving exactly as it does now.

In CertificationAppealActivity, ARouter is imported under the alias `RouteNavigator`. `onCardsSubmitted` uses that alias to build the "/auth/certificationAppealResult" route with the `type` extra and navigate, and then finishes the activity. The same alias shows up across the auth, login, mine, receiveorder and app modules, and in the base module's RouteUtil. Nothing about the behaviour is wrong. The problem is the indirection: someone reading or grepping for ARouter misses these call sites. Because the alias is only an import rename, dropping it and writing `ARouter` changes no generated code. One option is to keep the alias and document it. Another is to route everything through RouteUtil. I'm not doing either. RouteUtil only takes extras as a Bundle, so callers using `withInt` would need wider changes.

The work in this file is small: change the import line and the single call in `onCardsSubmitted`. The route path, the extra, the `navigation()` call and the following `finish()` all stay the same. Each file has its own import, so every file with the alias needs the same edit. If one file is missed, that file still compiles under the alias, so a full build will not catch it. Searching for `RouteNavigator` afterwards should find nothing. A test has little to pin down beyond that: the project compiles, and submitting cards still opens the appeal result page in the progress state.